The yellow ring on the bottom tab bar is drawn filled, so it covers the black stop circle beneath the selected tab. It should be an outline that leaves that stop visible. Separately, setBackgroundColor ignores the requested colour and always paints green. Rapid taps can also stack overlapping snap animations.

Right now onDraw calls p.reset() after drawing the four black circles, then sets yellow, a stroke width of 5 and anti-aliasing. Reset puts the paint back to its default fill style, so the stroke width does nothing and the ring comes out as a solid disc over the stop at lx. The smallest fix is to set Paint.Style.STROKE right after the reset and keep the rest as it is. I'll also reword the comment so it says the ring is a 5 px outline. setBackgroundColor passes Color.GREEN to super instead of the argument, so it should just forward the colour it receives. On ACTION_UP the view posts myrunnable on every release. If an earlier snap is still running, two can step lx at once, so I'll call removeCallbacks before posting.

A test should draw the view into a bitmap under native graphics with lx on a stop. It should then check that a pixel inside the ring, at lx and y 300, is still black. Both parts of that check probably rely on ly and the ring's radius.